In the text tool, the frame radius chosen with the radius bar does not stick. When something that triggers a new layout happens afterwards, such as changing the padding, the text frame's corners go back to the radius from the layout attribute. A radius the user picks should last through later layouts until they choose a different one.

RoundDelegate stores the attribute radius in attrCornerRadius and copies it into cornerRadius in the constructor. resetCornerRadius, which probably runs after a layout, calls setCornerRadius(attrCornerRadius). That throws away any radius set later through setCornerRadius, so moving the padding bar after the radius bar undoes the user's radius. The separate attrCornerRadius field is what causes this. I can read the attribute straight into cornerRadius and drop that field. resetCornerRadius then only calls update(), which reapplies whatever cornerRadius holds: the attribute value until something else is set, then the last value set. I could have kept both fields and added a flag for "user has set one", but a single field says the same thing more simply. The circle and square options and the border handling are not touched.

The text frame in PhotoEditor is now inflated from a layout rather than built with a null AttributeSet, so the attribute value probably comes from that layout. The activity test should set frame_radius before padding_all, idle the main looper so the layout that the padding asks for actually runs, and then check that the frame still has the chosen radius.